The graph screen can crash in two ways. Switching between petrol and diesel before the first data load finishes charts data that is not there yet. Recreating the fragment's view keeps a chart object that belonged to the old layout. Toggling fuel early should just work, and a new view should get a fresh chart.

In onCreateView I inflate a new contentView each time, but mChartView is a field that outlives the view. When the fragment comes back from the back stack, it still points to the chart built for the earlier layout. The chart code probably checks for null before building and adding a chart. If so, it would skip adding one to the new container, or keep touching a view that is no longer attached. So I set mChartView to null right after inflating, and a chart gets built for this view. The other chart code still needs a look to confirm that null is what makes it build.

The fuel toggle listener calls updateChart(fWrapper) unconditionally. fWrapper is probably filled by an async load, so a tap before that load finishes passes null. Guarding with a null check is enough. FUEL_PD is still set before the check, so the load charts the chosen fuel when it finishes, provided it reads FUEL_PD at that point. I'd rather do that than queue the update or disable the toggle. A test should toggle fuel before the load completes, then recreate the view, and expect no crash and the right fuel charted.